When a field on MdMatTncGnpNum, or on its sibling domain objects, is changed through its setter after someone has started observing that field's property, the observers are not told. A bound UI control keeps showing the old value even though the object now holds the new one. Every setter that pushes to an existing property should make its listeners see the new value each time it is called, whether the field is a String, Integer or Long, the company or matnum key fields, or the history flag. The getters must keep returning the same wrapper object as before.

Each setter on MdMatTncGnpNum follows one pattern. Some setters run key-field checks first. Then the setter calls putValue on the field's wrapper, for example this.gnpnum.putValue(gnpnum). If a property object has already been created for that field, such as gnpnumProperty, the setter calls set(this.gnpnum) on it. A related class carries a comment on this: putValue changes the wrapper in place rather than replacing it, so the property is handed the very instance it already holds.

That is the cause. The property probably compares the incoming value with its current one and skips notification when they are the same, and here they always are the same reference. The wrapper's content has changed, but from the property's point of view nothing happened. Change listeners stay silent, and anything bound to the property goes stale. The fault is the same in every setter, so it touches company, matnum, gnpnum, stext, gnpnumcode, the Integer flags (isgnpnum, isdefault, isinsyncwithtnc, isprovisory, ismanual), itemseq, the tncexternal* strings, matobj and bo_ishistory.

I want the smallest fix that keeps object identity intact. Inside each existing null-guarded block, I will set the property to null first and then to this.field again. Each set now carries a value different from the one the property holds, so the property treats both as changes and notifies, and it ends on the same wrapper instance as before. I considered replacing the wrapper with a fresh instance on each set. I am rejecting it because other code probably holds onto the wrapper returned by getters like getGnpnum, and the comment makes clear that sharing one instance is intended. Subclassing the property to force notification would be cleaner in principle, but it means changing how every property is created across many classes. The two-step set fits the existing generated-looking shape and can be applied mechanically.

There are edge cases. Listeners now see a brief null between two notifications, so any listener that dereferences the new value without a check, or writes null back into the model, needs a look. Invalidation and change listeners fire twice per setter call instead of zero times. That should be harmless, but it is worth noting for anything costly. When no property has been created yet, nothing changes: the guard still skips the block. Setters that validate and throw before putValue still throw before touching the property. The Boolean overloads of the flag setters probably delegate to the Integer versions, but I should confirm they don't push to the property on their own path.

The same defect exists in the sibling classes, and they need the identical treatment. SoLiMatTncGnpNum needs it for producer as well as the shared fields. TdPjmTncGnpNum uses unbraced if statements, so there the two calls must be wrapped in a block. MdMatTncGnpApp needs it for its own fields such as item, gnpmodelname, gnpmodellabel and the build-date fields. I should search the project for every other setter that calls set on a property after putValue, so none is missed.

A test should obtain a property, attach a change listener, and call the setter with a new value. It should check that the listener's final observed value is the same wrapper returned by the getter, now holding the new content. Calling the setter a second time with another value must notify again. A setter called before any property exists must not fail. For the key fields, a rejected change must still throw and leave the property untouched.